The message list adapter sits on the old recycler adapter base. Meanwhile the coupon and goods-search adapters are moving to a shared multi-row adapter that works for both ListView and RecyclerView. The message list should follow so that all list adapters share one base and one way of picking rows.

MessageListAdapter extends BaseRecyclerAdapter, pulls ItemDelegate and BaseViewHolder2 from app.adapter, and its getCount reads datas.size(). Its two delegates split rows by type. Type 1 gets lv_message_item and every other type gets lv_message_second_item. The two isForViewType checks are exact complements, so no item falls through, which matters because the new base throws if no delegate takes an item. I'm moving it onto MultiItemAdapter, like CouponListAdapter. That base walks the delegates in order, picks layouts per view type, and exposes the list as dataList, so getCount switches to dataList.size().

I'm keeping this a straight swap rather than rewriting the delegates. ItemDelegate's default convert still hands over a BaseViewHolder2, now imported from app.order.adapter, so the existing convert bodies should compile unchanged. The constructor presumably already calls super with the context and list, but that still needs a check. A test should confirm that type 1 and a non-1 type each pick their own layout, and that getCount follows the list.